The MyInfoActivity test for binding a mobile number reaches into BindPhoneActivity. It types a number, sends a code, reads the code from the static MoneyApi.smsCodes map and confirms. The my-info screen does not own that flow or those endpoints, and the static code map is going away. The test should only check what my-info is responsible for: it opens the bind-phone screen for a result, and after an OK result it shows the newly bound mobile.

Right now the mobile-binding test clicks tv_my_info_mobile and checks that BindPhoneActivity was started for a result. It then builds that activity and drives it fully. It fills et_bind_phone_mobile, presses send, pulls the code from MoneyApi.smsCodes, fills the verification field and confirms. Last it asserts the bind screen finishes with RESULT_OK before passing the result back to MyInfoActivity. This ties the my-info test to the login area's screen and to a static SMS map. Other tests, such as the WeChat rebind test, are moving to read codes from server.sms, so the static map is no longer a stable place to look.

I want the test to stay within its own area. It should still assert that the started intent targets BindPhoneActivity. I'll also check that the request code equals activity.REQUEST_CODE_BIND_MOBILE, because a wrong request code would make onActivityResult ignore the answer. For what happens inside the bind screen I'll fake the outcome myself. I'll set me.mobile to "13900000009" on the test account, then call receiveResult with RESULT_OK. After idling, tv_my_info_mobile must show that number. That proves my-info refreshes from the backend and does not trust anything in the result intent, since the result data passed back is null. The bind screen's own behaviour belongs in its own test, which probably needs a look to be sure it covers the flow being dropped here.

With that, the EditText, MoneyApi and assertTrue imports become unused and should go. I don't touch the rest of the file.